Several local variables across the app's activities and fragments have misspelled or oddly capitalized names. Examples are "dataInatance", "listInatance", "vehicleEntitynatance", and loop variables that start with a capital letter as if they were types. There are also redundant casts. These make the code harder to read and search. The names should follow normal Java camelCase and be spelled correctly, with no change in behavior.

In MainActivity the loop that builds the "data" JSONArray for the log upload calls its loop variable "LogInfoInstance". Starting with a capital letter makes it look like a class. The JSONObject inside the loop is called "dataInatance", which is a typo. Further down, inside the tag == 2 branch, the HPHM value is cast to String before it goes into vehicleEntrHashSet. That cast does nothing, because getString already returns a String. The same typo, "Inatance" or "natance", and the same capitalized locals such as "VehiclesampleUrl" and "VioDriverEntityInstance" also appear in QueryDriverFragment, QueryCarFragment and VehicleViolationCountFragment. So I am fixing them all in one pass.

This is a pure rename and cleanup, so I keep the scope narrow. I rename only locals and loop variables and drop the cast. Method names, JSON keys such as "user_id" and "visitId", and the "dateArr" variable stay as they are. Changing keys or public names would affect the server payload or callers. Each new name must not shadow or clash with anything already in its scope. The compiler will catch a clash, so a clean build is the main check. There is no behavior to test beyond confirming that the uploaded JSON and the HPHM set contents are unchanged.